The Robolectric tests share their driving code badly. Most suites call one helper for opening screens, logging in, waiting, idling the main looper, finding shown dialogs and checking which activity was started. The push suite has its own copies of "what was started" and "wait for". Two copies of the same steps can drift apart, and each new suite has to choose between them. I want one shared toolkit that every suite (main, launch, push, web view and the rest) calls the same way, with no change in what any test checks.

Today the suites call a helper named `Shell` for almost every step: `Shell.open` builds an activity, with or without a starting `Intent`; `Shell.login` signs in a user id such as "u-1001"; `Shell.started` takes the next started activity, checks its class and returns the `Intent` so the test can read extras; `Shell.dialogWith` returns the shown dialog that holds a given view id; `Shell.waitFor` polls a condition under a readable label; `Shell.idle` drains the looper. `PushTest` is different. Alongside its own push steps (`Messages.login`, `Messages.onTop`, `Messages.tap`, `Messages.weishootMsg`) it also calls `Messages.started` and `Messages.waitFor`, which are a second set of the same two operations.

The duplication is the real problem. If `started` changes how it reports a wrong class, or `waitFor` changes its timeout, one suite follows and the other does not. I want the generic steps in one place, in the app's `com.SolraVan.weishoot.mine` package, under the name `Mine`, so any test package can import it. Each suite then gets an import of `com.SolraVan.weishoot.mine.Mine` and replaces `Shell.` with `Mine.`. In `PushTest`, only `started` and `waitFor` move to `Mine`. `Messages` keeps the push-specific steps, because they are about building and tapping notifications, not about driving screens.

One easy option is to keep `Shell` and make `Messages` delegate to it. I am not doing that, because the names would stay split and the next suite would still face two entry points. Keeping `Messages` as a subclass or a wrapper has the same cost. One helper that every suite calls directly is simpler to read and to keep correct. `Shell`, and the generic methods in `Messages`, probably become dead once nothing calls them. I still need to check whether other suites I am not editing use them before I delete anything.

The behaviour has to carry over exactly, because many assertions depend on small details. `started` consumes the intent it returns. `aGuestIsSentToLogInFromEveryTabButHome` relies on that when it expects `MainLoginActivity` twice and then `LoginActivity` twice. Some tests call `shadowOf(...).getNextStartedActivity()` or `peekNextStartedActivity()` directly next to `Mine.started`, so the helper must use the same started-activity queue and must not peek differently. `dialogWith` must still find the newest matching dialog. In the publish-menu test the same ids come back after each click, and the old menu must not be returned; I need to confirm the current lookup order and copy it. `waitFor` is called with lambdas that lock `ServerStandIn.store().data`, so it must evaluate the condition on the same thread it does now. `idle` must keep draining posted work, so the LiveData kick and the gallery observer still land before the assertions run.

Besides `MainTest`, `LaunchTest` and `WebViewTest` switch their `open`, `started`, `waitFor`, `idle` and `login` calls, and `PushTest` switches its generic calls as described. Further suites probably need the same edit. Wherever `Shell` lived beside the tests without an import, each file now needs the explicit import.

No test assertion changes, so the existing suites are what pin this down. They should pass unchanged after the switch, and any failure points to a difference between the old helpers and `Mine`. The cases that matter most are the intent-consuming sequences, the repeated publish-menu dialogs, the update-prompt and installer waits, and the deep-link live room that waits on `peekNextStartedActivity` and then calls `started`. Together these cover the consume-or-peek distinction and the polling behaviour.